On the teacher's assignment list there are two problems. First, in the assignment form, if I pick a different standard, the division and subject chosen for the old standard are still kept and sent on submit. They do not belong to the new standard. Second, when loading the next page fails, the page is skipped for good. This happens on a server error, an empty response or no connection. Also, pulling to refresh while offline leaves the spinner going forever. A failed page should be requested again on the next scroll, and a refresh with no connection should stop.

Today the standard spinner's selection listener clears the subject adapter and stores the new stFk. The submit handler falls back to the dvFk and sbFk keys that were kept from the prefill or an earlier selection whenever a spinner has no selected item. So after switching standards, a division and subject from the old standard can still be sent. I need to drop dvFk and sbFk exactly when the chosen standard's getStId() differs from the current stFk. I should not drop them whenever the listener fires, because the listener probably also fires when the prefill sets the original standard. Clearing then would lose valid keys. I'll also extend the comment above btnTSubmit so it says the kept key no longer applies once another standard has dropped it.

For paging, the offset is probably advanced by 30 before a "load_more" call is made. If the call then fails, the offset is never moved back, so the next scroll asks for the page after the missing one. That failure can be a non-success body, a null body, a bad response code, or onFailure. The simplest fix is to subtract 30 in each failure branch when loadType is "load_more". Those are the non-success body branch, the null-body branch, the response-code branch and onFailure. Changing the paging to compute the offset only on success would need a wider rework of code I haven't re-read, so I'll stay with the rollback.

The offline path is another gap. When checkInternet returns false, nothing is sent and nothing is reset. The swipe spinner keeps going and isSwipe stays true. A load-more's offset stays advanced and its progress bar stays up. In that branch I'll stop srlSwipe if it is refreshing and clear isSwipe. For "load_more" I'll also roll back the offset and call disableProgressBar. The branch where the name or token is missing should also end the swipe and clear isSwipe before showing the logout dialog.

The student activity list has the same two faults, so it gets the same treatment. There only the division depends on the standard, so only dvFk is cleared there.

Tests should pin down three things. First, that after switching standards in an update form, submit is refused for the missing division, the form stays open, and the record is unchanged. Second, with enough seeded rows for more than one page, a failed second page leaves the first 30 rows, and a later scroll with the connection back loads the rest with no rows skipped. Third, an offline load-more adds nothing, and an offline pull-to-refresh stops the SwipeRefreshLayout.